Every line the app logs lands in Logcat under the one tag "AppLog". That makes it hard to filter output from a particular screen or feature. Callers should be able to put a different tag on a single upcoming line, and the log should go back to "AppLog" for everything after it. This should work for plain messages, throwables, info and error lines alike. It must not change how the message text or stack traces are written.

Right now AppLog passes the constant TAG to every android.util.Log call. So log, d(throwable, message), info and error have no way to write under anything else. I want a one-shot override: a nullable nextTag that a caller sets through a static setter, and a private tag() that returns nextTag or TAG and clears nextTag as it reads it. I prefer this to adding a tag parameter to each method. A parameter would change the signatures that Java and Kotlin callers already use, and most lines still want the default. Calling the setter with null simply keeps the default. In log and error, tag() is evaluated in only one branch of the if, so each line consumes the override exactly once.

There are caveats. nextTag is a plain var, so a line logged from another thread between the set and the intended call could take the tag. That is probably acceptable for a debug log, but it is worth keeping in mind. The other AppLog methods and the facade field also need a look to confirm they go through tag() too. Otherwise an override could linger and land on an unrelated later line. A test should pin down four things: after setting a tag, the next line goes out under it; the line after that is back under "AppLog"; a null tag gives "AppLog"; and throwables logged through log and error use the override too. Log is static, so the test needs Robolectric or a mocked Log.